The loading-placeholder spinner in AppListCanvas's paint code has a local `spinPaused` flag. It is always false and is checked in both branches, so the direction logic reads as though pausing were possible. It is not. Remove the dead flag so the logic is honest. Drawing and spinning must behave exactly as they do now.

While an icon loads, the paint loop draws `loadingImage` and `ringImage`. It then moves `angle` by `angleStep` each frame. When `pressedIndex == -1`, the angle goes down and wraps to 355 once it drops below 5. Otherwise it goes up and wraps to 5 once it passes 350. `spinPaused` is set to false just before the check and never changes, so `!spinPaused` is always true. It only hints at a pause feature that does not exist. I'll drop the variable and reduce the conditions to the plain `pressedIndex` test and an else. This is the same kind of cleanup the other canvases are getting, where dead locals and no-op statements go away.

I won't turn it into a real pause field. Nothing sets it, and adding one would change behaviour. The wrap bounds and step stay untouched. A check should confirm the ring still spins one way when nothing is pressed and the other way while an item is pressed, and that it still wraps at the same thresholds.